The two-operand BigDecimal multiplication helper used for product amounts, progress percentages and margins has an unclear name ending in "3". That suffix suggests three operands or a fixed scale, and it misleads readers. I want it to have a plain multiplication name everywhere it is used.

In this activity, LeastAmountOfInvestment for the ViewProduct tracking event comes from BigDecimalUtil.multiply3(bean.shareAmt, bean.shareMin). The other callers pass exactly two values too. Examples are the start and limit amounts in InvIncomeProductDetailActivity, the percentages in InvestProgressWindow, InvIncomeSuccessActivity and ChoosePlanActivity, and the margin in InvestProgressBar. Nothing at the call sites explains the "3", which is why I want it gone. I am renaming the helper in place and not adding an alias beside it. An alias would leave two names for one operation, and new code could keep picking the confusing one.

Before renaming, I need to check BigDecimalUtil for an existing multiply overload with the same parameter types. A clash would fail to compile. An overload with different rounding could quietly change results, so it needs a look. Every caller has to move over in the same change, including files I have not opened yet. A test should confirm the results are unchanged, for example 100 × 5 gives 500, the int cast of shareMin × shareAmt gives "5000" for 5 × 1000, and 0.456 × 100 truncates to 45.